The Firebase messaging service is hard to read because of throwaway names. The token callback takes a parameter called `s`, the broadcast intent is `intent1`, and the incoming payload is built in a few disconnected steps. The same naming clutter shows up in the related token service and the force-logout check. We want these spots to read clearly without changing behaviour. Notifications, the "com.hello.action" broadcast and token storage must work exactly as they do now, so that later fixes are easier and safer to make.

In `onMessageReceived`, when the data map is non-empty, the code calls `toString()` on `remoteMessage.getData()` and parses the result into a JSONObject. It then pulls a nested "data" object out of it and reads "message", "title" and "link". It builds a SplashScreenActivity intent and sends a "com.hello.action" broadcast through an intent named `intent1`. After that it shows the notification with or without an image, depending on whether the image value is empty or the text "null". `onNewToken(String s)` fetches the default SharedPreferences into a local, takes an editor from it, stores `s` under "FirebaseToken" and calls `apply()`. Nothing here is broken. The trouble is the names: `s`, `intent1`, `sp` and an intermediate `jsonString` all make a reader stop and work out what each one holds.

I'll rename for meaning. The parsed object becomes `payload`, with the parse done inline. The broadcast intent becomes `broadcastIntent`. The token parameter becomes `token`, and the editor is taken directly from the default preferences. I am keeping the parsing approach itself: it still parses the map's `toString()` and still expects a nested "data" key. Changing that would alter behaviour, and this work should be renaming only. The broadcast must still go out before either notification branch, and the "FirebaseToken" key must stay the same. The other token service gets the same `token` rename. ForceLogoutService gets clearer names and `Build.VERSION_CODES.O` in place of the literal 26. Existing tests, or a quick manual check, should confirm that the token is saved under "FirebaseToken" and that the broadcast still fires for every parsed message.